The auth and screen composables take their click handlers as a project-specific no-argument `Action` type rather than Kotlin's standard zero-argument function type. Callers written in Kotlin cannot pass an ordinary lambda. For example, the sign-in screen test has to wrap its Google-click handler as `Action { Unit }`. The video screen's callback wrapper also invokes the route's onClick as a `Function0` while itself being an `Action`, so two callback types sit side by side. Click and navigation callbacks across these screens should use the standard Kotlin no-argument function type, so that plain lambdas pass straight through.

Today `ComposeBodyLambda` has two constructors that take a callback. The kind 2 constructor takes an `Action` as `firstCapture`, and its branch reads it back as `onGoogleClick`. The kind 1 constructor takes an `Action` as `fourthCapture`, and its branch reads it as `onClick`. Inside `invoke`, the kind 2 branch also fetches remembered handlers from the composer: `forgotAction`, `submit`, `createAction`, the two `backAction`s, `verifyAction` and `resendAction`. It casts each one to `Action` before handing it to `ClickableModifiers.clickable`, `FieldComposables.primaryButton` or `FieldComposables.textButton`. `AuthScreenComposable` and `ScreenLambda` follow the same pattern for dropdown items, text fields, the list and the dropdown menu.

The problem is that these callbacks come in two incompatible shapes. `CallbackAction` already casts its state's value to `Function0<*>` and invokes it, so at least one route's onClick is a Kotlin function. Yet the wrapper itself, and every composable parameter it feeds, is typed `Action`. Kotlin callers pay for this directly: `SignInScreenTest` cannot pass `{ Unit }` and has to spell out `Action { ... }`. I want one callback type, and the natural choice is `kotlin.jvm.functions.Function0`.

I could add adapters where an `Action` meets a `Function0`, or keep `Action` and make it extend `Function0`. Both keep two names for the same thing and leave more casts scattered around. Retyping the parameters and casts to `Function0` removes the split outright. It also lets `CallbackAction` implement `Function0<Any?>`, which it already effectively is. In these Java files I use the raw `Function0`, which fits how the existing casts are written. Each file gains an import of `kotlin.jvm.functions.Function0`.

The risky part is that most of these casts act on `Object` values pulled from `composer.rememberedValue()` or from untyped captures. The compiler therefore cannot check them. If any class stored there, such as the handler objects created on the empty-slot path or `StateSetterLambda` and `BackLambda` in `ScreenLambda`, does not implement `Function0`, the failure shows up only as a `ClassCastException` at composition time. Each of those classes still needs a check that it implements `Function0`, not just `Action`. The kind 1 `fourth` capture and `AuthScreenComposable`'s `onRetry` slot need the same check.

Beyond this file, the receiving signatures have to move together with it. That covers `ClickableModifiers.clickable`, `FieldComposables.primaryButton` and `textButton`, `Menus.dropdownMenuItem` and `dropdownMenu`, `InputUtils.textField`, `CollectionSizes.list` and `EqualityUtils.f`. Every place that constructs `AuthScreenComposable` or either `ComposeBodyLambda` variant with an `Action` needs updating too. Once the composables all accept `Function0`, it is worth checking whether `Action` has any users left.

For tests, `SignInScreenTest` should build the kind 2 body from a plain Kotlin lambda and render it. That pins down both that the constructor accepts a `Function0` and that the casts inside `invoke` do not throw during composition. It should also click through the sign-in, forgot-password and create-account paths, so that the remembered handlers are invoked through the new type and the expected routes reach the `ObserverRef`. A similar check on a `CallbackAction` would confirm that it forwards to the state's current function.